Analogue input logging has no test coverage. When it is active, each log call should append one line to the analogue input log with the current timestamp and both input readings, then release the file-busy flag. Without a test, a format change or stuck flag goes unnoticed.

The other tests in FilesTest drive the logging code through TestHost and then read back what lands in the eeprom folder. I want LogFile.log_ai_values covered the same way. It probably writes only when GV.AiLogActive is set, builds a line from GV.fullTimeStamp, GV.UI1_val and GV.UI2_val, and uses GV.putting_log_to_file as a guard while it writes. I still need to read the method to confirm that.

I start from TestHost.init and overwrite eep_aiLog.txt with an empty string, so the read-back holds only this call's output. I fix the timestamp to "T" so the result does not depend on the clock. I check the whole file content with equality, not just a contains check, so the separator, field order and "\r\n" ending are all pinned. I also assert that putting_log_to_file is false afterwards, because a flag left set would probably block later log writes.